The API level checks in BootService and BootCompletedReceiver compare against the bare number 26. That hides which Android release the gates are for. They should state that release by name, so later readers and lint see the Oreo cutoff plainly, with no change in behaviour.

Today three places gate on Build.VERSION.SDK_INT >= 26. In BootService's startup, that check creates the notification channel and calls startForeground with the small icon. In the later notification builder, it decides whether setChannelId is called. In BootCompletedReceiver, it picks startForegroundService over startService. The literal 26 works, but it makes the reader recall that it means Oreo. It is also easy to mistype or to drift out of step across the three sites.

I'm replacing each literal with Build.VERSION_CODES.O. That constant is 26, so the comparisons keep exactly the same meaning and no device changes behaviour. I'm not pulling the check into a shared helper. Keeping the inline form with the named constant is the idiom lint recognises for guarding the Oreo-only APIs, like NotificationChannel and the channel-aware Builder constructor. A helper could hide that guard from lint. No new test is needed beyond confirming that the boot start and the notification still behave the same on devices below and at API 26.